The test helper's screen description and the tests read the station name straight from the frequency text view. That view can still hold old text while it is hidden, so the tests can report a station that the user cannot see. Station reads should match what is visible on screen.

Right now `describe` and the tuning, launch and persistence tests call `Screen.text` on `R.id.frequency_text_indicator`. That returns the TextView's text whatever state the view is in. The station name only shows in place of the frequency while a station name exists. The UI probably hides it by fading its alpha rather than clearing the text or changing visibility. So a leftover name would still pass an assertion even when nothing is shown. Checking `getVisibility()`, the way `visible` does, would probably not catch this, because the hiding seems to be done through alpha.

I'll add a `station(activity)` helper. It returns the text only when the view's alpha is above zero, and otherwise an empty string. `describe` will use it. The tests in LaunchTest, PersistenceTest and TuningTest that currently read the indicator directly should switch to it. A test should pin down that a tuned station reports its name, and that a frequency with no station name reports an empty string.